The chat unit's attach stream is typed as a project-specific `AttachFlow` instead of the standard kotlinx coroutines `Flow` that the rest of the code is moving to. The `ChatInteractor` field, the component method that exposes it, and the members injector that fills it all depend on this custom type. The custom type makes the chat wiring harder to read and blocks combining it with ordinary flow operators. The chat attach stream should be declared, provided and injected as a plain `Flow` of `ChatAttachEvent`, with injection behaving exactly as it does today.

Today `ChatFragmentMembersInjector` holds a `Provider<AttachFlow<? extends ChatAttachEvent>>` and accepts that same type in its constructor and in `create`. Its static `injectChatAttachFlow` takes an `AttachFlow<? extends ChatAttachEvent>` and writes it into `chatInteractor.chatAttachFlow`. The interactor declares that field as `lateinit var chatAttachFlow: AttachFlow<out ChatAttachEvent>`, and `AppComponent3.provideChatAttachFlow()` returns a raw `AttachFlow`. The whole chain is tied to a custom flow type. Other modules are moving the same way, from custom types such as `AttachFlow` and `Q90` to `kotlinx.coroutines.flow.Flow`.

The field type decides everything else. Once `chatAttachFlow` becomes `Flow<out ChatAttachEvent>`, the injector has to follow or it no longer compiles against the field. So the provider field, both constructor and `create` signatures, and the static setter all take `Flow<? extends ChatAttachEvent>`, the Java form of Kotlin's `out` projection. Each of these needs the `kotlinx.coroutines.flow.Flow` import.

I am keeping the injector's shape as it is. The setter stays a plain field write, the constructor keeps its parameter order, and `create` still only forwards to the constructor. Only the type changes.

One risk is the raw `Flow` return on `provideChatAttachFlow()` in `AppComponent3`. It matches the earlier raw `AttachFlow`, but Dagger keys bindings on the full generic type. I still need to check that the module which provides the chat attach stream now binds a type that satisfies `Flow<? extends ChatAttachEvent>`. I also need to check that no other `Flow` binding in the graph clashes with it. The key is now a common library type rather than a unique custom one, so a collision is more likely.

Callers that build this injector or call `injectChatAttachFlow` must pass a `Flow`, so those call sites need a look. A test should build a `ChatInteractor`, run `injectMembers` with a provider that returns a known `Flow`, and assert that `chatAttachFlow` is that same instance. It should also check that `injectChatAttachFlow` alone sets only that field.